In the chat screen, several kinds of message do nothing when tapped. A photo or video can't be opened to view at full size. An official notice doesn't open the page it points to. An official recharge offer doesn't start paying for its product. A program message doesn't bring up the host's program list. Official notices and recharge offers also don't show their text as the row's content. Users expect each of these bubbles to respond like the ones that already work. A notice without a link should simply stay inert.

Today the adapter's click binding only has branches for the blurred story cards, the contact card and IntimateUpgradeMessage. The last of these is wired through ClickDispatcher with an index that routes to a @JvmStatic function in the companion object. ImageMessage, VideoMessage, ProgramMessage and the two official message types fall through the when, so their content view has no listener. The summary text function also has no branch for OfficialNotityMessage or OfficialPayActivityMessage, so their rows have no readable content. The two official types also have to be known to MessageUtils. Otherwise incoming payloads of those types probably never become the right body class, so I'm adding both to its registered list next to ProgramMessage and the rest.

I'll follow the routing pattern the adapter already uses rather than attach inline lambdas. Each new branch gets a shared listener class from app.callkit.handlers: HangUpClickListener, LikeClickListener or ProgramClickListener. Each listener is built from the adapter, the payload and an index, and calls a matching @JvmStatic companion function. The rank header touched alongside this uses the same classes the same way. The listener names don't describe chat actions and it's unclear why they're named that way. I'm reusing them as they are. The argument order matters. onOfficialNotifyClick takes the message first and the adapter second, while onPayActivityClick takes the adapter first. The construction calls must line up with that, since the listener probably resolves the target by index and argument shape.

For photos and videos I build a LocalMedia from the body's file_path. The MIME type is fixed as image/jpeg or video/mp4. I then open PictureSelector's preview at position 0 with the Glide engine from PictureSelectConfig. The context comes from the clicked view, which is asserted non-null. The notice handler opens WebNavigator only when url is non-empty, so a notice without a link stays inert.

The recharge offer passes its productId, which may be null, to the existing onOfficialPayActivityAction. The activity already sets that action. Program messages need a new nullable onProgramAction with a setter, and the activity wires it to showProgramListDialog. If no action is set, the safe call means a tap does nothing.

For the summary text, both official types return body.content, falling back to an empty string. That makes the notice text the row's visible content, which is what a test can match on.

The tests should pin down observable effects. A test sends an ImageMessage from Tom, taps tv_content, and asserts that the next started activity is PictureSelectorTransparentActivity. PictureSelector's DoubleUtils guard keeps lastClickTime across tests in one JVM, so the test has to reset that field first or the tap may be swallowed. A second test sends an OfficialNotityMessage with content and url, waits until the row reads the notice text, taps it, and expects WebActivity to start. Sending non-text payloads is easier if the test helper is split into a generic sender that fills in the channel, sender and receiver ids. The pay and program paths are covered only by their callbacks here. A check that the recharge callback receives the product id would also be worth adding.